The audio/video category entry point no longer fits the shared category API contract. Select-path results now arrive as a list of any element type, the current file path given to a category may be null, and each category must report its current path. The audio/video entry still expects a mutable list of strings and a non-null path, and has no current-path answer. The preview combine host also has no way to build the audio/video list page itself. The entry should match the contract, say it has no current path, and let the host create its list page.

Today `fromSelectPathResult` takes `MutableList<String>?` and hands the list to `onSelectPathResult`, but only when the fragment is a `PreviewCombineFragment`. `setCurrentFilePath` takes a non-null `String` and only logs. There is no `getCurrentPath`. The album set API is moving to `List<*>?` and a `getCurrentPath` override in the same way, and already takes a nullable path, so the `CategoryApi` contract has probably changed underneath both. I'll bring this object in line with it. I still need to check that `PreviewCombineFragment.onSelectPathResult` accepts `List<*>?`, because the list is passed straight through.

For `getCurrentPath` I'll return null unconditionally. The KDoc says the path is only logged and never stored, so nothing here could return a real value. The new comment points to `CategoryAudioActivity.getCurrentPath` as also having no path, and I should confirm that before relying on it. Reading a path back from the fragment would invent state this screen doesn't have.

The preview host needs a `PreviewCreator` whose `create()` returns a `FilePreviewView`. I'll nest a small creator class inside the object, next to the category type constants, mirroring the `AlbumSetPreviewCreator` pattern. It will return a fresh `CategoryAudioFragment` on every call. That depends on `CategoryAudioFragment` implementing `FilePreviewView`, which I need to verify. The creator should keep a no-arg constructor in case the host instantiates it by class.

Tests should pin down these behaviours:
- `getCurrentPath` returns null for any fragment.
- `setCurrentFilePath` accepts null without throwing.
- `fromSelectPathResult` forwards a heterogeneous or null list only to a `PreviewCombineFragment` and does nothing for other fragments.
- The creator returns a new `CategoryAudioFragment` instance on each call.